The concrete data-binding classes for the counter layout and the advanced number lookup layout carry a "2" suffix. Other concrete bindings in the same package use an "Impl" suffix. This mismatch makes the two classes look like duplicates or alternate versions instead of the implementations of their abstract bases. They should follow the same naming convention, and the layout-to-binding mapping should keep working unchanged.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYDUMMY` case builds a `CounterBinding2` when the tag is "layout/activity_dummy_0". The `LAYOUT_ACTIVITYLOCALSTDADVANCED` case builds an `AdvancedNumberLookupBinding2` for "layout/activity_local_stdadvanced_0". Both classes are final subclasses of their abstract bindings. Neighbouring classes such as `CompassMapBindingImpl` and `FindPhoneBindingImpl` use the `Impl` suffix, so the "2" names look like leftover copies. I am renaming both classes and their constructors to `CounterBindingImpl` and `AdvancedNumberLookupBindingImpl`, and moving them to matching file names. In the mapper I update the two imports and the two `new` expressions. I also fix the javadoc in `AdvancedNumberLookupBinding` that cites the concrete class by name.

This is a rename only. The tag strings, the exceptions for invalid tags, and the slot counts (3 and 23) stay the same. The `viewIdIndex` tables and the argument order passed to the base constructors also stay the same. Some other files might name the old classes directly, for example a cast on an inflated binding or a reflective lookup. Those files probably use the abstract types, but I still need to search the project for any remaining `CounterBinding2` or `AdvancedNumberLookupBinding2` before the build. `CountryPickerBinding2` keeps the old suffix for now, and that may need the same treatment later. A test should inflate both layouts through the mapper and check that the results are instances of the renamed classes. It should also check that a wrong tag still throws `IllegalArgumentException`.